The game-result view has a method named showContent. Exit buttons, "play again", arena close and the presenter's error handlers all call it to leave the result page, so the name hides what actually happens. It should be renamed so call sites and comments plainly say the page is being closed.

In SharePageConsumer, if refreshView throws, the error is logged and view.showContent() is called. The class comment says the content is then "shown instead." The same pattern appears in the other presenter consumers. showContent is also called by the exit and play-again listeners, and ArenaCloseListener's own comment says the click "closes the page." So the method is probably used as the way to dismiss the result screen. Its name suggests the opposite of hideContent, which misleads anyone reading an error path.

I'll rename the method on GameMatchView to closePage rather than add a second method beside it. A rename breaks every caller at compile time, so none is missed, and it avoids two names for one action. The fragment implementations also need the rename, and the Javadoc and inline comments that say "shows the content" need updating. ConsumeTicketConsumer is one such case: a failing hideContent now reads as closing the page. Behaviour should not change. A test should confirm that when the view throws inside SharePageConsumer, the error is logged and closePage is invoked exactly once.